The GL overlay renderer still talks to its host through an older controller-based interface. It reads theme and asset settings from a generic config, asks for re-renders and reports completion through calls that no longer fit the host. Its drawing hooks also don't line up with the container's preparation lifecycle. The overlay should read its settings from the host's settings, keep redrawing until its scene is ready, stop the host when the engine auto-sleeps, and take part in the container's preparation phase without skipping the base class's own setup.

At present the render path starts glHelper with the controller config's primary and secondary options. It takes the LayerManager from the controller, calls host.requestRender() when the scene state is not valid, and calls the controller's onFinished() once the state is finished. I want to rewire these to the host chain. The theme directory and the from-assets flag come from host.getHost().getSettings(). The layer manager is host.getHost().getHost(). The redraw condition becomes the scene's root layer not being ready, and it is answered by marking the layer manager dirty rather than by a separate request. Stopping goes through host.getHost().onStop() when the scene engine reports auto-sleep. The unconditional markDirty afterward stays as it is. The existing comment about an invalid scene state asking for another render probably needs rewording, because the redraw trigger is now root-layer readiness and it goes through the layer manager.

The overrides also change. onDetach(TextureLoader) becomes prepare(TextureLoader), and it must call super.prepare first so the container's own preparation still runs before the overlay draws. onDraw becomes onPrepare, and its matrix save and projection logic stays the same. A test should check three things: markDirty fires while the root layer is not ready, onStop fires on auto-sleep, and the base prepare is invoked.